The fragment base class exposes layout id, fragment visibility and nav visibility through Java-style getter and setter functions. Subclasses override `getLayoutId()`, `getFragmentVisibility()` and `getNavVisibility()`, and callers use `setFragmentVisibility(...)`. Expose these as Kotlin properties instead, so that fragments read and assign them idiomatically and behave as before.

Today this fragment overrides `getLayoutId()` to return `R.layout.search_list`, `getNavVisibility()` to return `View.VISIBLE`, and `getFragmentVisibility()` to return its private `visibility` field. The doc comment says that field is never reassigned, so the value is always `View.GONE`. Once the base class declares these as properties, every subclass has to override them as properties.

Here I make `layoutId` a read-only property returning the same layout. I make `navVisibility` a val of `View.VISIBLE`. I make `fragmentVisibility` a var whose getter and setter both go through the existing `visibility` field, not a fresh backing field, so that a caller assigning `fragmentVisibility` actually changes what this fragment reports. That setter makes the doc comment possibly stale, so it needs a look.

Other fragments change the same way. Calls like `setFragmentVisibility(View.VISIBLE)` become property assignments, and fragments with constant visibility use a plain `var` initialised to `View.GONE` or 8. Remaining subclasses and callers elsewhere still need checking.

A test should pin down that the layout and nav values stay unchanged, and that visibility reads `View.GONE` until it is assigned.